When creating a new depth-area analysis, the run chooser does not always list runs by their names. Some entries show generic object text, and that text is then saved as the analysis's run name, so the analysis cannot be tied back to its run. Runs should appear, and be stored, by name.

NewAnalysisDialog fills runBox from project.runLog().getRuns(). It uses getName() only when an entry is a Run. Any other entry goes through String.valueOf(run), which relies on toString(). Runs created through the project, for example by OneSubbasinProject.addRun, probably come back as Simulation objects rather than Run. Their toString() does not give the plain run name, so the combo shows the wrong label. Whatever is selected then becomes the analysis's run name, and computing the depth-area analysis later cannot find the run. I will call Simulation.getName() for those entries.

That cast assumes the run log holds only Run or Simulation objects. I still need to check this, because any other type would throw a ClassCastException while the dialog is being built. I prefer asking for the name explicitly over changing toString(), since other code may depend on that output.

A test should create a project with one run, open the dialog, and check that the first combo item is "Run 1". It should then call create() and check that the new analysis's getRunName() returns "Run 1".